TextRenderer.drawText takes parameters named target, Xpos and Ypos, then copies the two positions into local x and y. The names are unclear and the copies add noise. The method should read plainly with its behaviour unchanged, to match the clearer parameter naming elsewhere in the project.

drawText currently takes target, Xpos and Ypos, then, after setting len and the two anchors, assigns y = Ypos and x = Xpos and uses only the locals afterwards. The anchor branches set penY and penX from those locals, and the loop indexes target to look up each frame in charMap. The copies do nothing, since the parameters are never reassigned. The names say nothing about what the arguments are, and the comment about the fixed anchors has to mention Ypos and Xpos. I will rename the parameters to text, x and y, delete the two copies, and update the comment and the loop's uses of target. Because the old locals already used the names x and y, the anchor branches need no edits at all.

This is a behaviour-preserving rename, so rendering has to stay the same. That includes the existing quirk that a character missing from charMap gives frame -1, which setFrame rejects. Java call sites pass arguments by position, so callers should need no change. Other classes are getting the same kind of cleanup alongside this one. A test should check that the pen positions still come out at y + 4 and x - len*3 for a sample string.